Fragment trees nested inside a UI tree never get activated, deactivated or reactivated, because nothing else activates them. Their actions and leases stay unavailable even when the parent is live. Nested fragments should follow the parent tree's activation state.

Right now the tree's lifecycle methods only touch their own state. `activate` sets `state.activated` and `state.presented`, `deactivate` clears `activated`, and `reactivate` restores the flag. Each then calls `synchronizeAvailability` over `actions`, `leasesByKey`, `fragments` and `root`. None of them reaches into `fragments`. Each fragment holder's `current?.content` is itself a tree with its own activation state, and nothing drives it, so nested content sits inactive. The simplest fix is to forward each lifecycle call to every fragment's current content. I'm not adding separate activation bookkeeping for fragments; that would only duplicate what the child trees already track.

Ordering matters. On activate and reactivate I bring the children up before the parent resyncs, so `synchronizeAvailability` sees live fragments. On deactivate I resync the parent first and deactivate the children last, so teardown runs parent-then-child. Fragments with no current content are skipped through the null-safe chain. Probably fragments attached after activation still need a look, since this only covers content present when the call happens. A test should check that a nested fragment's actions become available on activate, go away on deactivate, and come back on reactivate.